The spellbook screen no longer compiles against the reworked core APIs. The spell school type, the render batch holder, the dim overlay, background switching, help text, label pooling, header bars, sprite sizing and texture swapping, the spell card and loadout slot fields, and the spell info hand-off have all been renamed or moved. The other hub scenes are being moved over too. The screen needs to build and behave as before: it shows the background and help text, dims the view, labels the five loadout slots with their XP rates, and supports dragging spells into the loadout and opening spell info on hold or tap.

Right now the screen imports the school type from a standalone SchoolOfMagic class, draws through Renderer.renderBatch, dims with OverlayDim.set(), and sets the background with BackgroundSwitcher.setBackground. It builds XP labels with PooledLabel.obtain() and setTextAt, and creates the loadout header by passing PooledLabel.getFont() into the HeaderBar constructor. The other scenes being moved in the same pass already use SpellFactory.School, Game.renderBatch, BackgroundSwitcher.openHub, Dungeon.setTexts, PooledLabel.obtainMedium/obtainLarge/obtainSmall, setRegion and setOriginCenter. So the old entry points are going away, and this screen has to follow the same vocabulary to compile at all.

Most of it is a one-to-one rename. School comes from SpellFactory, and the field and the setLoadout parameter change type with it. School's spells collection is read with get(i) and not getSpell(i). Dungeon.showHelp becomes Dungeon.setTexts, which is now the single call the Tower scenes use in place of showInfo. OverlayDim.set() becomes Fade.fadeToDim(). Every Renderer.renderBatch becomes Game.renderBatch, including the loadout slot, arrow, XP label and header font draws. The five XP labels keep their texts and positions (100%, 50%, 25%, 10%, 5% at -370 plus 190 steps, y 70), but they come from obtainMedium and are filled with addText. SpellBook already uses obtainMedium for its ordinary labels, so these match.

The sprite changes need more care than a rename. The arrows and orbs were sized with a single-argument setSize(6f), which acted as a scale factor. The equivalent is setScale(6f), and that mirrors SpellBook's switch from setHeight(8) to setScale(8). The old updateBounds call becomes setOriginCenter. That matters here because the arrows are rotated 90 and -90 degrees from the up-arrow texture, and the rotation should pivot on the centre so they stay at x ±508 on the slot row. In refreshLoadoutSlots, setTexture becomes setRegion with the spell's tr. I keep the fitTo(200) call after the swap so a differently sized region still fits the 200 box.

On the data side, SpellCard exposes its sprite as icon and its spell as spellType, and LoadoutSlot uses spellType too. The drop handler calls equipSpell on the SpellBar slot, and the arguments stay the same: the dragged spell, draggingLoadout and selectedSlot. The spell info scene now reads SpellBook.initialSpell. Its constructor comment says that field must be non-null, so both paths have to set it before showScene("spellInfo"): tapping a zero-quantity card and the hold handler for either handle type.

I could have left thin adapters in the old classes so this file stays untouched. But the Tower scenes are already migrating outright, and keeping two names for each call would make the drawing and label code ambiguous. A straight port is cleaner. One thing still needs a look: this file keeps importing GameState from ui2, while SpellBook moves to bootstrap.GameState. I should check whether the ui2 one still exists. The new HeaderBar.create(title, y) factory should pick the right font itself. I need to confirm it matches the large font that TowerLower and TowerUpper pass explicitly.

For testing, the screen should open without a crash and show the background, help text and dim. It should show five XP labels with the listed percentages over the slots, and "Loadout 1" above the panel. Dragging a card onto a slot should equip that spell and refresh the slot's region. Tapping a zero-quantity card, or holding any card or slot, should open spell info with initialSpell set to that spell. The left and right arrows should render rotated in place at the slot row.